The contacts fragment listens for contact-change broadcasts under a hand-typed action string. If that string ever differs from the one the senders broadcast, the list quietly stops refreshing when friends are added. The fragment should listen on the same shared action name as the rest of the chat code.

In ChatContactFragment, a LocalBroadcastManager receiver is registered with an IntentFilter whose action is the literal "action_contact_changed". The comment says this broadcast is how adding a friend triggers an update of the list. A literal duplicated here can drift from whatever the sending side uses, and nothing warns about a mismatched action: the receiver just never fires. The hxease Constant class probably already holds this action as ACTION_CONTACT_CHANAGED; the misspelling is its existing name, so I use it as is. Before switching I still need to confirm that its value is the same string the senders broadcast.

The fix is to register on Constant.ACTION_CONTACT_CHANAGED and import Constant. Registration otherwise stays the same, and the receiver and InviteMessgeDao setup stay untouched. Renaming the constant to fix the spelling would spread into other files, so I leave it. A test should broadcast the constant's action and check that the receiver runs and the contact list refreshes.